The home screen lists projects, but it offers no way to start a new one. The long-press menu on a project offers only duplicate and delete, so an existing project's editor cannot be reopened from here either. Users should be able to create a new project straight from the home screen's top bar, and to choose edit from a project's long-press menu to get back into that project.

Right now onCreateOptionsMenu adds only the settings item, and the long-press dialog's click handler treats index 0 as duplicate (CloneProjectTask) and everything else as delete via ProjectsManager.removeProject2. That "else" is the catch: if I append an edit entry to the dialog's item array, tapping it would delete the project. So the handler has to check explicitly for which == 1 for delete and let the remaining index open the editor through ActivityProjectEditor.editProjectIntent with project.id. The dialog's list of labels has to gain an edit label as its third entry so the indexes line up; I still need to look at where that array is built. The class comment also changes to mention edit and the new-project action.

For creating a project I add a menu item shown always in the action bar and launch ActivityProjectEditor with ACTION_ADD_PROJECT, relying on onResume to refresh the list when the user comes back rather than waiting for a result. R.id.action_new_project and R.string.home_action_new_project have to exist in resources, and the editor must handle that action and the edit intent; both probably need checking. A test should confirm that index 1 deletes and index 2 opens the editor for the right project id, and that the new item starts the editor in add mode.